The push receiver, the notification screen and their tests all refer to the push SDK's action and extra keys through short, unclear member names on JPushInterface, such as b, l_3, e, t, x, g_3, w and k_3. Nobody can tell from reading which branch handles registration, messages, notifications, rich-push callbacks or connection changes, and mistakes are easy to miss. I want every such reference to use the SDK's descriptive action and extra names. Behaviour must stay exactly the same: the same log lines, the same toast, the same activity launch, the same text on screen.

Today onReceive checks the intent action against a chain of JPushInterface members. The first branch logs the registration id. The second logs a custom message and shows a toast. The third reads an int notification id. The fourth handles an opened notification and starts TestActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The fifth logs the rich-push extra. The last reads a boolean connection state, defaulting to false, and logs it with Log.w. An unmatched action is only logged. printBundle walks the bundle keys and prints the notification id as an int and the connection flag as a boolean. For the JSON extra, an empty value logs "This message has no Extra data" and the key is skipped; otherwise the extra is parsed and its keys are listed. The logic is fine. The problem is that every key is a name like a, b, f, w or k_3, and nothing tells the reader what each one means.

The fix is a one-to-one rename to the descriptive names: ACTION_REGISTRATION_ID with EXTRA_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE, ACTION_NOTIFICATION_RECEIVED with EXTRA_NOTIFICATION_ID, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK with EXTRA_EXTRA, and ACTION_CONNECTION_CHANGE with EXTRA_CONNECTION_CHANGE. In TestActivity, the title key becomes EXTRA_NOTIFICATION_TITLE and the shown text comes from EXTRA_ALERT.

I could replace the references with literal action strings or keep a local alias table. Both would copy values the SDK already owns, and they could drift apart from it. Referencing the SDK's own named members keeps one source of truth. I leave the branch order, the log texts, the toast text, the Log.w level and the false default untouched.

The main risk is a wrong pairing. Every key is a String, so swapping, say, the message extra with the rich-push extra still compiles and only shows up as a branch logging null. I map each member carefully and check the int and boolean reads. EXTRA_NOTIFICATION_ID must still go through getInt both in onReceive and in printBundle, and EXTRA_CONNECTION_CHANGE through getBooleanExtra in onReceive and getBoolean in printBundle. Otherwise the bundle printout would quietly give a default value. Other cases must keep working as they do now: an empty EXTRA_EXTRA still skips the key, and non-JSON extra text on a connection-change intent still logs the JSON error and reports connected false. TestActivity still reads the title and then overwrites it with the alert, so a missing alert still leaves the TextView empty. That behaviour stays as it is.

The rename has to be applied everywhere these keys are used. The test class builds its intents with the same members, and TestActivity reads the opened-notification extras. Both move to the descriptive names together with the receiver. Other code in the project may also use the short names, and I still need to search for it so nothing is left on the old spelling.

The test should pin each action to its branch by checking the exact log lines. That means the registration id "reg-42" and the message "hello" with the toast text unchanged. It means the notification id 7, and the rich-push JSON extra printed as "[page - 3]". It means the connection change logging true, and the non-JSON extra producing "Get message extra JSON error!" along with false. A second test opens a notification and checks that TestActivity starts with FLAG_ACTIVITY_NEW_TASK and receives the alert. Since every expected value is unchanged, a passing suite shows the mapping is correct.